Each synthetic bean class fills in its injected-references map with the same hand-written steps: create a HashMap, wrap the type and qualifier array, look up the bean through the Arc container, put it in the map and return it. This repeats across many beans and drags in extra imports. Each bean should declare its single dependency in one short, readable statement that behaves the same as before.

Right now `injectedReferences()` in this PersistenceUnitUtil synthetic bean builds a `HashMap` by hand. It creates a `PersistenceUnit.PersistenceUnitLiteral("keycloak-default")` and keys the entry with a `SyntheticCreationalContextImpl.TypeAndQualifiers` of `SessionFactory` plus that literal. The value comes from `Arc.container().instance(SessionFactory.class, unit).get()`. Cache, SchemaManager, HibernateCriteriaBuilder and Metamodel repeat this exactly. SessionFactory, Session and StatelessSession do the same with `Default.Literal.INSTANCE`. I want one shared helper on the base class, `injectedReference(type, qualifiers...)`, that builds the key, resolves the instance and returns the map.

A subtle point is the default-qualifier beans. They look up the instance with no qualifier but put `Default.Literal.INSTANCE` in the key. So the helper must store exactly the qualifiers it is given and resolve the bean with them, and I need to confirm that passing `@Default` explicitly resolves the same bean. This method leaves the `Arc`, `Annotation` and `HashMap` imports unused, so they go. A test should check that the returned map's key still equals the `TypeAndQualifiers` the creational context looks up, with the same qualifier array, and that it maps to the container's instance.